JsonRelayWithTag sometimes fails without telling anyone. When the response is null, or when the division by zero that follows the shared counter is hit, the call just returns and the delegate never learns of the failure. Callers wait for nothing. Both failures should reach the delegate as errors.

In this callback, response.toString() sits inside a try whose catch only returns, so a null response ends the call without a word. After that, a branch driven by the static counter (n3 % 2 == 0) does 37 / 0. That throws ArithmeticException, and its catch also just returns. In both paths the delegate gets no callback at all, and the existing comments say so openly. Whether the second path runs depends on shared static state, so two identical calls can behave differently, and one of them leaves the caller hanging.

The smallest fix is to call this.delegate.onError(exception.toString()) in each of those two catch blocks before returning, and to update the comments to match. I am not removing the division or the counter here. The goal is only that every early exit reports to the delegate. A test should pass a null response and check that onError is called exactly once. It should also drive the counter onto the even branch and check that onError receives the ArithmeticException text. Later try blocks probably need the same check.